The accessors on Preferences have names that don't match what they return. getRecentPaths hands back the single last-used path. getLayoutSettings returns only the pane width. columnOrder and columnWidths give no hint that they belong to the usage table. Callers read misleadingly, so the accessors should be renamed to say what they actually fetch.

In this file, the save dialog calls Preferences.getRecentPaths() twice. It calls getLastDirectory() to seed the JFileChooser's starting folder, and after APPROVE_OPTION it calls setLastPath with the chosen file's path. That accessor returns store.get(Key.LAST_PATH), which is one setting and not a list of recent paths. I'm renaming it to getLastPath so the name matches the key, instead of adding an alias and keeping both, because two names for one setting only moves the confusion somewhere else.

The same rename pass changes getLayoutSettings to getPaneWidth (used in ReportPanel.spacerSize) and changes columnOrder/columnWidths to getUsageColumnOrder/getUsageColumnWidths (used in ResultTable). Behaviour stays the same: each accessor still returns the same store entry. The real risk is a missed call site, so I still need a project-wide search for the old names. The compiler is the main check here. A simple test could confirm that a path saved through setLastPath comes back from getLastDirectory.